Two problems in the FixBug helper. First, when the TBS fusion dex jar is copied from assets, the input and output streams are not closed if the copy throws partway. That leaks file handles and can leave the ".temp" file held open. Second, vivo detection reports every device as vivo, because the fallback for a missing "ro.vivo.os.build.display.id" property is a non-empty string. Both should behave correctly.

The asset copy declares inputStream and fileOutputStream without initialising them and catches IOException with an empty block. Any close calls inside the try body are skipped when a read or write throws, so the handles stay open. I'll initialise both to null and close each one in a finally block. Each close gets its own null check and try/catch so a failure closing one doesn't stop the other from closing. I'm not switching to try-with-resources because the streams are probably opened at different points in that long try body. Keeping the existing structure and adding a finally is the smaller change. A test should force an IOException mid-copy and check that the original jar is untouched and both streams are closed.

For vivo detection, SystemProperties.get is called reflectively with "unknown" as the default, and then isVivo = !TextUtils.isEmpty(str). On a device without the property, "unknown" comes back, so isVivo is always true. Making the default an empty string lets the existing emptiness check work. A test should show that a missing property gives false and a present property gives true.